Several activities, this one among them, load voucher, gift and logo images and handle network responses through types with unclear, meaningless names such as com.microsoft.clarity.za.g, com.microsoft.clarity.tb.i.k1, com.microsoft.clarity.mb.k and com.microsoft.clarity.l30.e. Nobody can tell from reading them what transformation, request option, transition or call type is in play. They should instead refer directly to the well-known Glide, glide-transformations and OkHttp types they correspond to. Image loading and response handling must behave exactly as before. The point is code that can be read, searched and maintained, and library upgrades that can be checked against real APIs.

Today this activity builds a two-step image transformation from `new n()` plus a `com.microsoft.clarity.h00.l` with a radius of `s.e(20)`, a margin of 0 and a BOTTOM corner type. It wraps that in `com.microsoft.clarity.za.g` and passes it through `com.microsoft.clarity.tb.i.k1` into Glide's `.a(...)`. That happens for the gift image and for the supplier's money-voucher image. The logo load uses `.i2(new com.microsoft.clarity.mb.k().h())`. The two response callbacks, in the self-redeem approval flow and in `verifyCode`, override `j(com.microsoft.clarity.l30.e request, String response)`. None of these names say what they are. Reading the shapes, they are probably a MultiTransformation, RequestOptions.bitmapTransform, DrawableTransitionOptions with a cross-fade, wasabeef's RoundedCornersTransformation with its CornerType enum, and an OkHttp Call.

I want to name those real types directly at each use site. I will not add local wrappers or helper methods, because the sibling activities (GiftActivity, GiftLinkActivity, GroupSearchCategoryActivity) are getting the same treatment in the same inline style. Keeping every file in that style makes the pattern easy to grep and review. Fully qualified names avoid import clashes with the many unrelated `com.microsoft.clarity.*` imports that stay in the file. For the import block, I swap the `kb.n` and `ns.f` imports for `CenterCrop` and `Gson`, matching what the other files do.

The catch is that the method bodies still say `new n()` and `f gson = new f()`. Once those imports go away, these references will no longer resolve as they did. The Kotlin siblings already spell out `CenterCrop()` inline, but GroupSearchCategoryActivity still calls `f()` after switching its import too. So the `n` and `f` usages here still need a look, and they have to be brought in line with `CenterCrop` and `Gson` rather than left dangling. Likewise, the `j` override only compiles if the parent `com.microsoft.clarity.vz.e` declares its callback parameter as `okhttp3.Call`. That base class has to agree, which probably means it changes alongside.

For edge cases, the behaviour has to be identical. The radius stays `s.e(20)` with a margin of 0 and bottom-only rounding on the main image. Both branches, gift image and supplier image, share the same transformation object. The supplier branch keeps its null check on `getSupplier()`. The logo keeps a cross-fade. The `super.j(request, response)` call at the top of each override stays in place, so the base class handling still runs before parsing.

A test should first confirm the project compiles with the new callback signature, across every subclass of the response handler. On a device, it should confirm the voucher header image is center-cropped with only its bottom corners rounded, in both the gift and inst-money branches. It should also confirm the logo fades in, and that self-redeem approval and code verification still parse their responses and move the flow forward as before.